The layer manager's locking is inconsistent. Applying queued layer changes locks the layer list, while the queue methods lock the manager itself. Refreshing layers iterates the list with no lock at all. With keepOneLayer set, several removal requests can each pass the "not the only layer" check and empty the list. Layer sync, refresh and removal should serialize on one lock, and at least one layer should always remain.

Today syncLayers runs its work inside synchronized (this.layers), but the queue methods such as the removal path lock on the manager. As the existing comment notes, releaseAll and addLayerInternal also take the manager lock. So the two locks do not exclude each other. A caller can queue a removal or addition while syncLayers is halfway through draining the queues. refreshLayers walks layers and calls onAttach with no lock, so it can run during a sync that is changing the list. I plan to switch syncLayers to synchronized (this) and wrap the refreshLayers loop in the same monitor. Java monitors are reentrant, so the nested calls to releaseAll and addLayerInternal still work. Keeping the list lock and adding it everywhere else would mean two locks and an ordering risk, so one lock is simpler.

The keepOneLayer check only compares layers.size() == 1, but removals are deferred into pendingRemove. With two layers, two calls to remove pass the check before any sync runs, and both are queued. I plan to count only layers not already queued for removal: layers.size() - pendingRemove.size() <= 1. That assumes pendingRemove holds only entries that are in layers, and that the same layer is not queued twice. Both probably deserve a look. Tests should cover these cases. With keepOneLayer and two layers, removing both before a sync keeps one layer. A removal racing syncLayers does not lose entries. refreshLayers during a sync does not throw a ConcurrentModificationException.